Every ad-network test suite repeats the same four steps to set up an adapter: put the served ad under the position id, create the adapter, bind it to the recording bridge, then load it. Some suites wrap these steps in a private helper of their own, and others write them out inline. This duplication is noisy, and the copies can drift apart. The test bridge should offer one shared way to load an adapter with a served ad, and every suite should use it.

In this suite, `banner` and `nativeViewFillsTheDefaultHolderForAnAppAd` each call `ServedAds.put(POS_ID, ad)`, build the adapter, call `bindBridgeInterface(bridge)` and `loadAd()`, and `banner` then hands the adapter back. The Tanx and Zhangyu suites already have a private generic `load(T adapter, Map ad)` bounded on `BaseBridge`. The BZ, JD, HL and KS suites have per-adapter wrappers or inline copies. I am not adding another private helper to each file. I am moving that generic method onto `RecordingBridge` as `load`, since every suite already holds a `bridge` and the method binds to that same bridge. The method keeps the `T extends BaseBridge` return type, so callers like `bridge.load(new BDNativeViewAdapter(), ...)` still get the concrete adapter without a cast.

The bridge is built with `POS_ID`. The method should probably key `ServedAds` by the bridge's own position id rather than by a test constant, and I still need to confirm that `RecordingBridge` keeps that value. Failure cases such as KS's `ad("empty", true)` must still record `loadFailed` events in the same order, because the existing event-index assertions are the check that behaviour has not changed. After the move, the suites that had their own `load` lose their `BaseBridge` and `Map` imports, and every suite's tests should pass unchanged.